The bloom pass class is hard to follow and its comments no longer say enough. The comment on the render-target helper does not say why only the emission target is 8-bit. The pipeline comment explains the write mask but not why blur and downsample use a different colour format. Nothing says what happens to GPU resources when bloom is off and when a frame is only skipped, or why section offsets are computed the way they are. The formatting is also uneven. I want the intent stated plainly so the next person does not break it. Behaviour must stay the same.

Bloom's per-frame entry point has two ways of not drawing, and they are easy to confuse. If VanillaLight is inactive, or neither halo nor cores has a positive intensity, or there is no level, it calls release() and returns, so every GPU resource is dropped. If PanoramaCapture.rendering() is true, it returns without releasing anything. The comment there only says the frame is skipped during panorama capture. It leaves out that resources stay alive and that applied stays false, so callers see no bloom for that frame. The frame-skip path probably also covers non-clear fog further down. I need to check that before the comment names it.

A zero intensity counts as off in the same way a missing level does. That is worth stating on the release branch, because someone may otherwise try to keep targets idle at zero intensity. release() closes TERRAIN first and the scene buffer last. Because the disabled branch runs every frame, TERRAIN.close() also runs every frame while bloom is off. I want a comment there so nobody assumes close happens once. It also means close has to stay cheap and repeatable, which is worth checking in BloomTerrain.

target() picks RGBA8_UNORM only when the name is "emission" and RGBA16_FLOAT for everything else. The current comment names the low and ping targets. The real reason is that the blur chain accumulates glow, and 8-bit would clip or band it, so the comment should say that. The pipeline builder makes the matching choice: bloom_blur and bloom_downsample declare RGBA16_FLOAT and the rest declare RGBA8_UNORM. Its comment currently covers only the write mask, where blended pipelines leave destination alpha alone and unblended ones write all four channels. I want the format pairing stated next to the mask explanation. If one side changes without the other, the pipeline and its target disagree.

In the draw loop, each section's offset from the camera is subtracted in double and cast to float only after that. This is deliberate: it keeps precision far from the world origin. Without a note, someone could "simplify" it by converting positions to float first, and distant terrain would then jitter.

The rest is tidying with no behaviour change. The static field declaration uses a fully qualified com.mojang.blaze3d.pipeline.TextureTarget, while target() already uses the short name. The package-private accessors (applied, allocated, ready, renderedFrames, emissionTarget) and dirtyBlock are crammed onto single lines, and dirtyBlock's parameter can be named pos like in the shadow mixins. I won't change any condition, format or ordering. The shadow side is getting the same comment pass, so the wording should stay consistent across both.

Since logic is untouched, tests should pin the behaviour these comments describe, so the comments cannot drift. After the disabled path runs, allocated() should be false and applied() false. During panorama capture, applied() should be false, while allocated() stays true if it was allocated before. The emission target should be RGBA8_UNORM and the other targets RGBA16_FLOAT. Those checks will catch a reader who takes a comment as licence to change the code.